The community feed's post list misbehaves when refreshes and load-more requests overlap or fail. If a user pulls to refresh while an earlier request is still in flight, the older response can arrive last and overwrite or duplicate the list. When a refresh fails, the visible posts are wiped even though nothing new was loaded. When a load-more fails, the page counter still advances, so the next attempt skips a page. The feed should always show the latest request's results and keep its contents and paging consistent after errors.

Right now `requestPosts` sets `pageNum` to 1 or increments it, fires the request, and routes every response straight to `postsSuccess` or `postsFailed`. Both call `postsDone`, which clears `posts` whenever `pageNum == 1` before toggling `finishRefreshing`. So the list is emptied on any page-one completion, including a failure, and a failed load-more leaves `pageNum` one ahead. Nothing ties a response to the request that produced it. A stale reply from an earlier call is applied using whatever `pageNum` is current, which lets the wrong page be appended or cleared.

I'll keep a counter on the view model and capture its incremented value in each `requestPosts` call. Results whose captured value no longer matches are dropped. That is simpler than disposing the previous subscription, and it fits the existing lifecycle compose chain. Then I'll move the clear out of `postsDone` into `postsSuccess`, guarded by `pageNum == 1` and placed inside `response.isOk()`. A failed or non-ok refresh then leaves the old posts visible. `postsDone` still toggles the refresh or load-more indicator as before. In `postsFailed` I'll step `pageNum` back when it is above 1, so a retry asks for the same page.

Edge cases: a dropped stale response never calls `postsDone`. That should be fine because the newer request will toggle the indicator, but it is worth confirming the refresh layout copes. A test should issue two refreshes with the first completing last and check that only the second result is shown. It should also check that a failed refresh keeps the existing posts and that a failed load-more retries the same page number.